The video news detail screen has three bugs. The article request sends the literal text "navigate_id" as the navigate_id parameter instead of the real category id. If that request fails, the screen gives no feedback and the user has no way to retry. And finish() closes the activity before the audio-playback and permission handling runs. The request should carry the real id, a failed load should show the retry state, and closing should wait for that handling.

When the article is fetched, args["navigate_id"] is set to the string "navigate_id" whenever catalogItem.catid is non-empty. It is an obvious copy slip, so the server never receives the real category, and the value should be catalogItem.catid. The observer's onError is empty, so a failed call is silently dropped. success() never runs, the integral counter never starts, and the user is left on a half-built screen. I want onError to call showStateView("network", false), the same retry state the rest of the activity probably uses, rather than adding a new error path. The comment above the call also says errors are dropped, so I'll correct it.

In finish(), super.finish() runs first. That means the activity is already finishing while the method still checks mBaiduPlayer, isPlaying(), isAudioPlay() and PermissionUtils.checkPermission, which can defeat the background-audio flow the doc comment describes. I'll drop the early call. I still need to confirm that super.finish() is reached on every branch further down the method, including when mBaiduPlayer is null and when permission is denied, or the screen would never close. Tests should check that the request sends the real catid, that a failed request shows the network retry state, and that finish() still closes the activity on each branch.